The code that loads saved player stats, when the save data is non-empty, casts nearly every stored number twice. It casts to Integer and then to int. The extra cast does nothing, makes a long block of assignments hard to scan, and does not match the `pub` line, which already uses a single cast. I want these reads made uniform and easier to read. Loading must behave exactly as it does now: the same values go into the same fields. A missing key must still fail with a NullPointerException, and a key of the wrong type with a ClassCastException, as the comment there says.

In the non-empty branch, the loader reads each stat out of `allData` by key. For the numeric ones it writes `(int) (Integer) allData.get(...)`. This covers `score`, `niveauId`, `facebookConnect`, `vie`, `credits`, `experienceTotale`, the four max/total counters, and the twenty-five `defi` entries mapped onto `defiH1` through `defiA5`. The `(Integer)` cast is the part that matters. It turns the `Object` from the map into an `Integer`, or throws ClassCastException if the stored value has another type. The outer `(int)` only forces the unboxing that assigning to an `int` target already does on its own. So the double cast is noise. `pub = (Integer) allData.get("nopub")` already shows the plain form, and the block is inconsistent with itself.

The fix I want is to drop the outer `(int)` everywhere and keep `(Integer)`. I will not swap in `Number` and `intValue()`, or add a helper with a default value. Either one would change behavior. A helper with a default would stop a missing key from throwing, and that contradicts the comment above these lines, which documents NullPointerException for a missing key and ClassCastException for a wrong type. I want to keep that comment true word for word. So this is strictly a readability change, and the casting stays the same.

The one real risk is the declared type of each target field. The reasoning above holds only if the field is a primitive `int`. Then assigning an `Integer` unboxes implicitly, and a null still throws NullPointerException at that line. If any of these fields were declared `Integer`, the outer `(int)` would be the only thing forcing the unboxing. Removing it would silently store null instead of failing. `niveauId` is a local declared `int`, so it is fine. For `score`, `vie`, `credits`, `experienceTotale`, the counters and all the `defi` fields, I need to check the field declarations before I touch them. `pub`'s declared type also deserves a look, so I know whether its current form already lets a null through or unboxes like the rest.

There is one more subtlety. The map keys and field names do not line up one to one. `nbEnnemisTues` goes into `nbMaxEnnemisTues`, `nbRebonds` into `nbMaxRebonds`, and `defi1`..`defi25` into the lettered groups. I must keep every key string and target exactly as they are, so that a mechanical edit cannot reorder or retype a key. The comment about the level only restoring the id, and the one about maxima versus running totals, stay as they are.

Anything that writes this save data probably needs to keep storing these values as `Integer`, because a `Long` or `Double` would now throw just as it did before. I should check that the writing side still matches the reading side.

A test should load a fully populated map and assert that each field gets the stored value, including the mapping of the key names onto different field names. A second test should remove one numeric key and expect NullPointerException. A third should store a non-`Integer` value, such as a `String` or a `Long`, under a numeric key and expect ClassCastException. Together these pin down that the simplified casts behave exactly as before.